The actor base classes have been reworked and now use new names for the layout/look tuning fields and the bounds-refresh method. MenuBee still uses the old names, so it no longer compiles. It needs to follow the new API while keeping the menu bee's look and behaviour the same.

MenuBee extends BurstActor. Its constructor sets the look/feel tuning fields using the old names: offsetYFactor, baseScale, maxScale, offsetXFactor, lookFactorX and lookFactorY. After super.updateFlight() it calls refreshLayout(). Other actors are being moved to a consistent naming scheme. Ladybird and Bee now set offsetFactorY and baseScaleFactor, and Shadow reads target.baseScaleFactor and target.maxScaleFactor. So the base class fields are probably renamed too, and MenuBee has to follow. I will rename to offsetFactorY, baseScaleFactor, maxScaleFactor, offsetFactorX, lookAtFactorX and lookAtFactorY, and keep every value exactly as it is (0.4, 1.1, 3.4, -0.05, 0.02, 0.07).

refreshLayout() becomes updateBounds(). I should check that it is defined on BurstActor or its parent. ScrollableScreen's updateBounds is a different class, so it does not settle this. The particle settings and the `bounds.playing` check stay the same. A test should confirm that the menu bee still builds. Its scale, offsets and skeleton timing while the emitter plays should also stay as they were.